The past trip detail screen's view model no longer lines up with the shared presentation APIs it builds on. The base use-case invocation, the base view model's failure hook and the localization helpers have all changed shape, so this screen needs to follow them. The screen should behave exactly as before. Trip and vehicle loading should still drive the single loading flag. Server errors should still show the localized "error loading" message, and other failures should pass through unchanged. Price line labels should still localize the same way. This keeps the module compiling alongside the wider refactor.

Today requestTripDetail and requestVehicleDetail call their use cases with a `loading = ::loading` argument and route failures through an overridden `onFailure`. That override records the error in state until clearError() resets it. The price line builder localizes keys and labels with the extension form `model.key.localizedStringByKey()`. Those shapes have moved in the shared code. The use cases now take a `stateListener` parameter, and the base view model's hook is now `reportFailure`. Localization is a plain function that takes the key, which the chat screen and the ride details resource provider are also moving to (`localizedStringByKey("coin_source_$source", data)`). So this file has to rename its call sites and its override to match.

The override must stay an override of the new `reportFailure` and still call super before it copies the failure into `_state`. Otherwise base handling or the state error would be lost, and both paths funnel through it. The trip success callback now appears to receive a nullable value. I will add an early `return@fold` on null rather than forcing it with `!!`. The use case probably already turns a null result into a failure, so this branch should never run, and I'll note that in a comment. It is a guard, not new behavior. The ServerError-to-ResolvedFailure mapping and the vehicle fetch triggered by vehicleId stay as they are. So does the localization condition that compares `default` with `model.key`.

Tests should pin down a few things. A ServerError from either call should end up as ResolvedFailure(R.string.past_trip_detail_error_loading) in state. Other failures should land unchanged. A trip carrying a vehicleId should trigger the vehicle request. Price labels should resolve the key, except when it equals the default text, in which case the label is resolved instead.